The confirmation dialog and the track-info dialog in this audio activity are built through calls with single-letter names like `c.a`, `a(...)` and `b(...)`. Nobody can tell from reading them what each call configures. The button calls pass a listener but no label, so the buttons may show no text. I want both dialogs built with the standard, readable support AlertDialog API, with clearly labelled OK and Cancel buttons. The sibling audio activities need the same fix so they behave alike.

Right now the confirmation helper and the track-info case in `onCreateDialog` build dialogs through `android.support.v7.app.c.a`, and its purpose is unclear from the name. The same letters are overloaded. `b(message)`, `b(clickListener)` and the final `b()` all mean different things. In the track-info chain, a bare `a()` comes before `a(trackInfoView)`. From the surrounding calls I read the chain as: set message, positive button, negative button, cancel listener, build. The bare `a()` is probably "cancelable". Neither button call passes any text, so the buttons are probably unlabelled. I will rewrite both dialogs with `android.support.v7.app.AlertDialog.Builder` and its named methods: `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `setCancelable(true)`, `setView` and `create`. The buttons get the framework `android.R.string.ok` and `android.R.string.cancel` labels, so no new string resources are needed.

The behaviour to keep is that both buttons in the confirmation dialog route to the same `clickListener`, and the caller tells them apart by `which`. The track-info dialog must still clear `showingTrackInfo` on OK and on cancel, so a recreate does not reopen it. The other audio activities use the same pattern and get the identical rewrite. Any remaining uses elsewhere still need a look.

A test should check three things. First, the confirmation dialog shows the message and has labelled OK and Cancel buttons that both reach the listener with the right `which`. Second, the cancel listener fires. Third, the track-info dialog can be cancelled and resets the flag on either path.